When an HttpFileDownloader runs asynchronously with the up-front file-size request turned off, a download that reaches the end of the stream never ends up in the finished state. It should be reported as finished, both in getState and in the last notification observers receive, so callers can tell that it completed.

At the end of a run the downloader sets the finished state only if the notification says the download is completed, or if it runs in sync mode and the notification is still "downloading". The comment explains that sync mode is a special case because the read loop only stops on end of stream or a state change. The same reasoning holds when requireFileSizeFirst is false. With no known total size, the rate probably never reaches 100, so isDownloadCompleted never becomes true. A run that ends while still "downloading" then falls into the else branch and is not marked finished, even though the loop only stops at end of stream or on a state change.

I am widening the existing condition to cover sync or not requireFileSizeFirst, and updating the comment to match. I am not changing how completion is detected from the size. The test should run downloadAsync with setRequireFileSizeFirst(false) and check three things: getState is finished, the last state observers see is finished, and the file is not empty.